The SDK's view binding classes resolve child views through `viewbinding.ViewFinder`, a helper outside the standard AndroidX view binding library. The goal is for every binding class to rely only on the official AndroidX view binding runtime, so the SDK builds cleanly without depending on that separate helper.

Right now the binding for the loading indicator looks up `circularProgressIndicator` and `progressTitleTextView` through `ViewFinder.findChildViewById(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the exception names the first view that is missing. That static helper lives in an odd `viewbinding` package. The AndroidX artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a generic return type, called on the root view with an id. So I only need to swap the import and the qualifier. The null checks, the order of lookups and the `id` bookkeeping all stay as they are.

The same swap has to happen in every binding class that uses `ViewFinder`: tooltip, warning, amount fee bar, action bar, main fragment, dropdown, error text view, payment method list item, and probably more. The explicit casts in some of those files can stay, because they are harmless. After that, no reference to `viewbinding.ViewFinder` should remain, and I still need to check whether the helper class itself can be deleted. A test should inflate each layout and confirm that it binds. It should also confirm that a layout missing a child throws with the right id name.